The top-bar activity and the two pager adapters have small code-quality warts. A magic number 1 is passed to popBackStack with a comment explaining it. A getSupportFragmentManager() call has its result discarded. POSITION_NONE is reached through super. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In TopBarFragmentActivity, the cancel-search click handler calls popBackStack with Constants.FRAGMENT_SEARCH_STACK_KEY and a literal 1. A comment explains that 1 means "pop inclusive". FragmentManager already exposes POP_BACK_STACK_INCLUSIVE for exactly this. Passing the named constant removes the need for the comment and keeps the same flag value. The handler still clears searchText afterwards.

In updateChildFragments, getSupportFragmentManager() is called as a bare statement and its result is thrown away. Removing it changes nothing. The adapters' getItemPosition returns super.POSITION_NONE, which reads a static constant through super. Since both adapters extend FragmentPagerAdapter, plain POSITION_NONE resolves to the same value.

None of this should alter runtime behaviour. A test should confirm that cancelling search still pops the search back-stack entry inclusively and clears the text field. It should also confirm that updating child fragments still refreshes the pager.